Calm Mind currently just runs the shared Alpha ability with an out-of-battle flag, so it does not do what its description promises. Using it should settle the Alpha Pokémon the player is looking at back to a normal one, while Outrage remains the way to make an Alpha.

CalmMindHandler.execute passes the call straight to AlphaAbility.run(player, battle = false) and returns its result. Its comments describe it as a "simulative Alpha" run outside battle. That framing is wrong now that Calm Mind is the counterpart to Outrage: one makes an Alpha, the other undoes it. So the flag AlphaAbility cares about is the direction of the change, not whether a battle is involved. The DittoAbility entry already says Calm Mind settles an Alpha back to normal. It needs no power value and has a cost of 1 hunger and a cooldown of 100.

I'll keep the handler as a thin delegate and pass makeAlpha = false. I'll rewrite both KDoc comments so the class comment names Outrage as the maker. AlphaAbility.run has to accept makeAlpha in place of battle, and the Outrage handler probably needs to pass true. I still have to check every other caller of run. A test should pin that Calm Mind on an Alpha target leaves it non-Alpha. It should also confirm that a target which is not an Alpha, or no target at all, is reported through AlphaAbility's own result.